Callers pass bare literals to screen helpers: WebViewActivity.newIntent gets type strings like "type_my_privacy", and ExitUtil.banDoubleClick gets numeric ids like 1 and 2. A typo or mismatch fails silently. The type values should be named and shared so callers and handlers can't drift apart.

Right now LoginActivity calls ExitUtil.banDoubleClick(1, …) for the SMS code button. ForgetPwdActivity uses 2 for the same purpose. The privacy and user-agreement links open WebViewActivity.newIntent with the literal strings "type_my_privacy" and "type_info_protocol". The same kind of literal is scattered across SettingActivity, NewsFragment, NoticeActivity, CommonQuestionActivity and MainFragment1. HehuorenActivity passes a bare 3 to HehuorenOpenActivity.newIntent. Nothing ties these values to whatever WebViewActivity or ExitUtil compares them against, so a misspelled key would probably just show the wrong or empty page.

I'll define public constants on the classes that own the meaning: WebViewActivity for the type keys, ExitUtil for the double-click ids, and HehuorenOpenActivity for its intent type. Every call site then refers to those. An enum would be stricter, but it would change the method signatures and the intent extras. I'll keep String and int, with the same values as today, so behaviour stays identical. WebViewActivity's internal switch still needs a look so it reads the same constants. A simple check: each constant equals its old literal.